Leaving the system apps page and then returning to it can leave its "apps found" counter wrong: the count seems to build on earlier results instead of starting fresh. The counter must start over each time the page is shown again, and a regression test should cover this.

In AppsPagesTest, showPage moves the ViewPager to a position, runs every queued runnable in tasks, idles the main looper and returns the visible child. The queued tasks are never cleared, so any later run of tasks replays earlier work as well. To reproduce the reported problem I want to open page 12, move to 14, come back to 12, run only the work queued since, and check that total_apps_number_text reads "1 apps found". That exact string is what the test should pin down. If the count carries over instead of restarting, the text will show a larger number.

For this to work, showPage has to clear tasks after running them. Otherwise the second run would replay the first page's work and could hide or fake the bug. I also need the visible-child lookup on its own as a static visiblePage(pager) helper, so the new test can reuse it without calling showPage again. The loop inside it keeps its current behavior.